POI list rows in the V2 renderer misbehave once the list recycles views. A row whose view is detached and then attached again stops responding to taps. Also, every rebind of a row piles up another translation subscription, so old items' titles can keep updating a row that now shows a different POI. Rows should stay tappable after reattaching, and only the current item's subscription should stay alive.

Right now the view holder's init block builds an anonymous click listener and hands it to binding.setOnClickListener. The attach-state observer clears disposables and calls itemView.setOnClickListener(null) when the view is no longer attached to the window, but nothing puts the listener back when the view is attached again. After a detach and reattach the row just ignores taps. I'll keep the listener in a field, clickListener, so the same instance is set at init and set again in the else branch whenever the view is attached. The listener still checks item for null, so a tap before the first bind is ignored, as the existing comment says. I'd rather reuse one instance than build a new anonymous object on every attach.

The second bug is in bind. It calls disposables.add for each translation subscription, and the comment there admits they accumulate until detach. A recycled holder keeps pushing stale titles. I'll call disposables.clear() before adding, so each bind replaces the previous one. I'm using clear rather than dispose so the CompositeDisposable can still be reused. Tests should cover two things: a detach then reattach should leave the row clickable, and binding two items in turn should leave only the second item's title updates active.